The GUI code passes bare integers to GUISystem.printBox and setStatus, for example 7 for the dialog title and numbers such as 358, 1058 and 14 for message text. Nobody can tell which string is meant without looking it up in the string table. This makes the code hard to read and easy to get wrong. Across the editor panels, these calls should name the strings they show, and what the user sees should stay exactly the same.

In the action handler of AnswerEditPanel, there are two kinds of call. When the title edit dialog can't be opened, it calls GUISystem.printBox with the literal 7 and then 358 or 1058. When the conclusion dialog can't open because nothing is selected, it uses 7 and 358. Before assignDatabaseKeys, it calls parentWin.setStatus(14). These numbers are string-table indices, and 7 appears to be the title "info". The same pattern shows up across SymptomEditorPanel, LinkGroupEditorPanel, TeamMaintPanel and others. I plan to swap each literal for a named string constant in every one of those files. Each constant must resolve to the same index, so the text users see doesn't change. Another option is a wrapper such as printInfo(msg). But that would still take raw numbers for the message, so it fixes only half the problem. Named constants cover both arguments and work for setStatus too.

The main risk is a constant defined with the wrong value. I need to check, or add, definitions for the names I use: STR_INFO, STR_MUST_SELECT_ITEM, STR_TITLE_EDIT_DLG_OPEN and STR_PLEASE_WAIT. I'll probably put them in whatever string-constant interface EditPanel already exposes. Both calls that use 358 should map to the same name. Where no name exists yet, as with the 730 in ProdMaintPanel, leaving the number is acceptable for now. A test should confirm that each new constant equals its old literal and that the messages still render the same text.